Across the codebase, the lifecycle owner type appears under an opaque name, `t_2`, and observer callbacks go by names like `e_2` and `i`. The ticketer module's Koin wiring fetches its lifecycle dependency under that unclear type, which makes the binding hard to read and check. It should use the real `LifecycleOwner` name consistently everywhere.

Today the ticketer module init imports `androidx.lifecycle.t_2` and declares `val lifecycle : t_2 = get()` before handing that value to `TicketerImpl` along with the config, api, barcode generator, wallet, account manager, router provider and clock. The name tells a reader nothing. Other places in the project, such as the Koin singleton definition in `LambdaDispatcher`, the `TicketerManager` constructor and the notification and view-model classes, are moving to `LifecycleOwner` at the same time. So this file has to follow, or it will no longer compile against the renamed type.

I keep the change to the import and the type annotation only. I am not changing the binding, so `get()` still resolves the same single root-scope definition and the argument order into `TicketerImpl` stays exactly as it is. There are no runtime semantics to test beyond one check: Koin should resolve `LifecycleOwner` for the ticketer and build `TicketerImpl`, which is probably best covered by a module verification or startup test.